The order-list test for the demo account's orders only checks the loaded data: the first order's name, its total of 1374 and its two detail lines. Nothing checks what a user sees in the list. The first row of the full order list should be covered as it renders: status "待付款", price "¥1374", and a "去支付" action button. That way, a broken binding or formatting regression in the list rows gets caught, not just bad data.

Right now myOrders_G9 logs in as the demo user, loads all orders through the presenter and asserts on the UserOrderBean fields. The unpaid order's name, money and buyOrderDetailList size are right, but that says nothing about the adapter. If OrderListAdapter maps status wrongly, formats the price with decimals, or shows the wrong action label, the test still passes.

I'll extend the same test rather than write a new one, since the data it already loads is the fixture I need. I'll build an OrderListAdapter on the Robolectric application context, call setData with the full list, create a view holder with onCreateViewHolder using a throwaway FrameLayout parent and view type 0, and bind position 0. Driving the adapter directly avoids standing up the activity and a RecyclerView layout pass, which is heavier and more fragile under Robolectric. I'm assuming view type 0 is what the adapter uses for ordinary order rows; that still needs a look in the adapter. A small helper that finds a TextView by id in the holder's itemView and returns its text keeps the assertions readable.

The assertions should pin down the exact strings for tv_order_status ("待付款"), order_price_view ("¥1374") and tv_order_action ("去支付"). The price format matters here: money is 1374.0, and the row should show no trailing ".0". This needs the app's R import and RuntimeEnvironment. No production code changes.